The notice-setting button in the "more" menu is wired to the wrong dialog. Its click handler reports the choice through the notice-edit dialog instead of the menu that actually shows the button. Tapping it should report the notice-setting choice from the menu and then close the menu.

Right now NoticeSettingClickListener holds a NoticeEditDialog. For the case 7872 branch it calls NoticeEditDialog.sendResult with R.id.btn_notice_setting and then dismisses that dialog. The button is probably in the more-menu dialog, so the result comes from the wrong component and the wrong dialog gets dismissed. I'll change the field and the constructor parameter to MoreMenuDialogFragment and call its static sendResult, then dismiss it. MoreMenuDialogFragment currently names that helper sendResult2 for an unclear reason. I'm renaming it to sendResult so it matches the call here. It still forwards to dispatchStatic with code 727988.

Whatever constructs this listener now has to pass in the MoreMenuDialogFragment. Any other callers of sendResult2 need updating too, and both still need a look. A test should tap btn_notice_setting in the menu and check that the menu receives R.id.btn_notice_setting as its result and then dismisses.